In the city picker dialog, the four flags that record which province the chosen city belongs to are named after individual places that have nothing to do with what they test. For example, the one set by the Sichuan check is named after a different locality, and the same goes for the Jiangxi, Guizhou and Zhejiang flags. Anyone reading the code has to trace each flag back to its check to learn what it means, and it is easy to assume the wrong province. The flags should be named for the province they represent. Behaviour must not change.

The method holds four local booleans: ifXinCheng, ifGanzi, ifAnShun and ifLiangShan. An if/else-if chain sets at most one of them, from LearnPreferences.isCityInSiChuan, isCityInJiangXi, isCityInGuiZhou and isCityInZheJiang, in that order. A second chain then reads the flags. Each branch loops over dataList, keeps the entries whose title contains the matching province name (四川, 江西, 贵州, 浙江), and assigns total1 or total4 by subject. The flag names are place names that don't match the check that sets them. For instance, ifXinCheng is the Sichuan flag and ifGanzi the Jiangxi one. So the names actively mislead.

I'm renaming them to isSiChuan, isJiangXi, isGuiZhou and isZheJiang. This mirrors the LearnPreferences method names and the title strings each branch matches, and the is- prefix fits boolean naming better than if-. I considered something bigger, such as folding the four near-identical loops into one that takes the province string, or dropping the flags entirely. I'm not doing it here. It would be a behavioural refactor in a method whose ordering and "last one wins" assignment are spelled out in comments, and this task is only about readability.

The names are local to the method, so nothing outside it changes. Every read and write of each flag must be renamed together, in both the setting chain and the reading chain, or the code won't compile. A stray old name would fail loudly rather than silently. The existing comments already talk about flags and provinces, not the old names, so they stay as they are. No test should need updating. Any check worth running is that a Sichuan, Jiangxi, Guizhou and Zhejiang city still produce the same total1 and total4 as before. It should also confirm that a city matching more than one province still takes the first branch in the chain.